In the dialog helper, the views looked up from the window are still wrapped in explicit casts to TextView. The generic lookup makes these casts redundant, and they add noise and lint warnings. The dialog should look and behave exactly as it does now, just with cleaner code.

Right now the dialog helper shows the dialog, sets R.layout.view_normal_dialog as its content view, and fetches the positive button, negative button and message views with window.findViewById, casting each result to TextView. After that it sets the content and the two button texts. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment. That makes the (TextView) casts redundant, and the IDE flags them. I'm dropping the casts and leaving the rest alone, because the call sites, the ids and the text setup don't need to change.

Behaviour is the same. A missing id still yields null, and a wrong view type still fails at the assignment. A similar redundant (Object) cast on the isNullOrEmpty call in ConfigManager.applyConfig is being cleaned up along with this, and other casts in the project probably deserve a look too. No new test is needed beyond checking that the dialog still shows its message and button labels.